The settings fragments look up preferences with findPreference and then cast the result to Preference, which that method already returns. These casts add noise and may draw redundant-cast warnings. Drop them so initPreference reads cleanly, without changing behavior.

In initPreference, loginURL and the local exitLoginKey are assigned from findPreference with an explicit (Preference) cast. A cast to Preference does nothing, since findPreference is already typed to at least that. The same pattern is cleaned up across the other settings fragments, such as AdvancedSettingFragment. Removing these casts changes no runtime behavior. The lookups, the setChecked calls, and the listener on exitLoginKey stay as they are, including the note that onPreferenceChange returns false and that the tap is handled in onPreferenceTreeClick.

I keep the casts to CheckBoxPreference, for example on mapCenterCrossShow. Those narrow the type and are needed unless findPreference is generic, which I would check before touching them. The compile succeeding is the real check. A test only needs to confirm that the settings screen still inflates and that tapping exit_app_key behaves as before.